When the backend answers the phone OTP request with a 422, the login flow switches to email fallback, but it sends the code to a fixed placeholder address instead of the user's own e-mail. The code should go to the user's stored e-mail, and if none is known, the error should show.

Right now, in the BackendError branch of LoginViewModel, a result with code 422 always calls sendEmailOtp with a hardcoded "otp.fallback@mail.example". The user never receives that code, so the fallback looks like it works but strands them in the email states. Any other code calls showError with OtpStep.PHONE_OTP_SEND. I'll take the user's address from tokenManager.getEmail() and only look it up when the code is 422. If that returns null, the flow falls back to showError, the same as for any other backend error, instead of sending to nowhere.

Gating on email != null keeps a single else path and avoids nested branches. I still need to check that getEmail is nullable and is filled in before this step runs. Tests should pin three cases: 422 with a stored e-mail sends to that address, 422 with no e-mail shows the error, and other codes never call getEmail.